Error codes are scattered across several loosely named top-level packages that overlap. This dialog reports a non-FragmentActivity failure through one of these generic holders. The codes should live in one application errors package, grouped by layer, so reporting stays consistent and easy to find.

When the activity is not a FragmentActivity, GoToProfileDialog builds an IllegalStateException naming the activity class and sends ErrorReporter.reportError the result of wrapping it with the NOT_FRAGMENT_ACTIVITY constant from the flat db.ErrorCode holder. That holder mixes concerns. The same codebase has parallel holders such as errors.ErrorCode, errorcodes.ErrorCode and SandboxErrorCode, so one concept ends up spread across packages. Elsewhere in this move, UI-lifecycle codes like ACTIVITY_FINISHED, EMPTY_FRAGMENT_MANAGER and FRAGMENT_MANAGER_STATE_SAVED go to a view-layer enum, ViewError, under the app errors package. This code is the same kind of failure, so it belongs there too.

I am changing only the import and the qualifier and leaving the exception message and the reportError call alone. Renaming wholesale or aliasing keeps old names alive, and this migration still aliases ViewError as ErrorCode and DalvetoAppException as ErrorEvent in one Kotlin file. Before relying on it, I need to confirm that ViewError declares NOT_FRAGMENT_ACTIVITY and offers a wrap method with a compatible return type. A test should check that a plain Activity still produces a report carrying the NOT_FRAGMENT_ACTIVITY code.